The recharge screen no longer builds against the reworked shared helpers: the activity stack manager, the toast helper, the base activity's context accessor and the list adapter base class. Its calls still use the old getter-style access and assign the item-click listener as a property, which no longer compiles. I want the screen updated so the project builds again and recharge works as before: choose an amount, pay through WeChat or Alipay, see the same toasts, open the recharge record, and close the screen on success. Users should see no change in behaviour.

Today RechargeActivity reaches shared helpers through getter-style calls. It uses ActivityStackManager.getInstances() to close itself and EasyToast.getDEFAULT().show(...) for every message. It uses getMContext() to build intents, call overridePendingTransition, create the adapter and GridLayoutManager, and pass a context to mAliPayHelper.aliPay. It also assigns mRechargeAdapter.onItemClickListener as a property, with an anonymous MJBaseAdapter.MJItemClickListener that records the chosen payId. These helpers now expose properties: ActivityStackManager.instances, EasyToast.DEFAULT and mContext. The sibling screens ReceiptCountActivity, LineConfirmOrderDialog, ReceivingOrdersActivity and SecondActivity are being moved onto that same access, so this file is one more caller that has to follow.

The adapter is the one spot that needs more than a rename. MJBaseAdapter now keeps mItemClickListener private and offers setOnItemClickListener(listener). Because it is Kotlin, no onItemClickListener property is made from that setter, so the current assignment has nothing to bind to. I pass the same anonymous object to setOnItemClickListener instead. The object body stays as is: it calls checkCategoryWithRefresh(position) and stores the id as a string in payId. The adapter's onBindViewHolder sets a click handler on the row that calls the listener with the bound position only when one is set, so the item-tap behaviour stays the same.

I could add a compatibility shim, such as getter functions on the helpers or a property on the adapter, and leave this file alone. I don't want to. The sibling screens are moving to the property form, and keeping two ways to reach the same singleton invites drift. Updating the callers is mechanical and keeps the codebase on one idiom.

On edge cases, overridePendingTransition is an Activity method. The mContext property on the base activity therefore has to be typed as an activity, not a plain Context, for mContext.overridePendingTransition to compile. SecondActivity relies on the same thing, but I should still check how BaseAppActivity declares it. ActivityStackManager.instances.finish() with no argument, used after a successful Alipay or WeChat result, presumably still finishes the top activity, which should be this screen. I'll confirm the Kotlin version kept that no-argument overload. The validation on tvRecharge stays the same: an empty payId still shows "请选择金额" and otherwise calls getUserRecharge(payId, payT).

Other parts of this file may also break. BaseCallback now looks like an interface, since ReceiptCountActivity drops the parentheses after BaseCallback<CountBean>. The network callbacks here that define onError(message) need a look to make sure none of them still uses constructor syntax. The EventBus subscriber that switches on bean.position ("0", "-1", "-2") only has its toast and finish calls changed. It keeps posting EventBean(90003, "") on success. EventBus registration in bindEvent stays the same.

A test should check behaviour, not just compilation. It should check that tapping a grid item sets payId from the selected category. It should check that pressing recharge with no selection shows the "请选择金额" toast and makes no request. It should check that an Alipay success and a WeChat result of "0" each show "支付成功", finish the screen and post EventBean with code 90003. It should check that the failure and cancel paths show their own messages and dismiss the loading progress. Tapping tvRechargeRecord should still start RechargeRecordActivity with the right-in/left-out animation.